On the personal data screen, choosing a new avatar from the camera or gallery can briefly show the right picture and then flip back to the old one. Coming back to the screen starts a reload of the profile. When that reload answers after the picked photo has already been submitted, its stale data, including the old avatar, overwrites what is on screen. The screen should always end up showing what the server holds after the latest change. An older, slower profile response must never put the previous avatar back, whatever order the answers arrive in.

Right now ChuShiLianWang sends a GET for the profile. Its onSuccess strips backslashes, checks the body with YanZhengDengLu.YanZheng, and then parses it and fills the labels and the avatar. Every reply that passes the check is applied, whenever it arrives. The submit path builds new RequestParams, attaches the avatar and the text fields, and posts them. When the server replies with Status true, it calls ChuShiLianWang again. The comment there even claims this later reload covers an earlier reload from onRestart that answered late. It does not. If the onRestart reload is slow and answers after the submit's own reload, it still wins, because nothing tells an old answer from a new one.

The cause is ordering. Requests that are in flight all have the same right to write to the screen. I want a single counter on the activity, bumped each time a load or a submit starts. Each load keeps the value it got when it started. In onSuccess, it applies its answer only if that value is still the current one. A submit also bumps the counter, so any reload that started before the pick is ignored from then on, even before the submit's own reload begins. I prefer this to cancelling the HTTP handle, which depends on what the http helper supports and still races with callbacks already queued. It is also simpler than comparing timestamps or avatar URLs from the response.

Edge cases. If the submit fails or returns Status false, no new load starts, so the screen keeps the avatar it showed before. The stale reload is still dropped. That is acceptable, because the labels already hold what the user chose. Everything runs on the main thread through the callbacks, so a plain int is enough. The misleading comment at the submit's reload needs to shrink to just say that it shows what the server now holds.

The test in AccountTest goes through pause, stop, restart and start, then returns a gallery result and resumes. It should watch the avatar the whole time and record whether it ever shows the old width, 96. It should wait until the avatar is neither 96 nor the scaled pick, 400, and then assert that the old avatar never came back.